Several views look up resources by raw numeric ids such as 2130903060 instead of by their R names. These ids break whenever the resource table is regenerated, and they hide which layout or fraction is meant. Every such lookup should go through its named R constant.

In SymbolContainer, the container layout is inflated with the literal 2130903060. The constructor also reads its width scale with getFraction(2131361793, 1, 1), even though contentView already uses R.id.sc_contrl. Those literals only match the current generated R values. If a resource is added or removed, they can point at something else with no compile error. So the fix is to name the resources, R.layout.symbol_container and R.fraction.t9_key_Width_small. Copying the numbers into local constants would keep the same fragility.

The same pattern appears in the other views, including KeyboardKey's debug logging, the T9 list containers, AssociateText, AllAssociateText and LocalAsrDownloadProgressView. The switch in LocalAsrDownloadProgressView needs R.string constants to work as case labels, so I should check that R ids are final in this module. Files without it need an import of cn.gardario.ime.R. Behaviour should stay identical. A useful check is that each new name resolves to the value the literal had, and that SymbolContainer still inflates and sizes correctly in both orientations.